The installation record detail screen is hard to read and maintain. It keeps its own extra Context field even though the activity already has one to use. It has a setup method named only with a numeric suffix. Its image dialog uses misleading view names such as virtualLeft and passImage, magic -1 layout values and needless casts. Several throwaway locals are vague. The scan screen has a similar numbered vibrate helper. I want these cleaned up so the code says what it does, with no change at all to what users see or how the screens behave.

Today InstallationDetailActivity declares a protected Context field, context3, set to this. It uses that field for every LayoutInflater.from call, for the GridLayoutManager in initViews, and for the Dialog in showImageDialog. The activity then probably relies on a context field inherited from BaseActivity elsewhere, so there are two names for the same object. I want to drop context3 and the now unused android.content.Context import, and use context everywhere. Before I do, I need to confirm that BaseActivity's context is set before initData runs. The layout manager and the header and footer inflation in initViews depend on it. If it were assigned later, the grid and the inflated views would get a null context.

initData calls initViews and then initData2. The name initData2 says nothing. The method reads the "installation_info_id" extra and loads the record from it. An empty id means nothing loads. I am renaming it loadInstallationFromIntent. It is private, so the only caller to update is initData. The ScanActivity helper vibrate2 gets the same kind of fix. It becomes vibrate, and its one caller in onScanQRCodeSuccess changes with it. It still vibrates for 200 ms.

The image dialog has the worst names. It fetches iv_photo as virtualLeft, iv_photo_previous as nextVirtual and iv_photo_next as passImage. A reader cannot tell the previous control from the next one. I will name them photoView, previousButton and nextButton, which match their ids. The behaviour stays the same: previous only dismisses the dialog, next is hidden with GONE, and the caption still comes from DisplayFormatter.format(code). setLayout(-1, -1) becomes setLayout with ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which is the same value. The comment already says -1 means MATCH_PARENT, so the constant makes it plain in the code. I need to check that ViewGroup is imported in this file.

I am also dropping the explicit ImageView and TextView casts on dialog.findViewById. That only compiles if Dialog.findViewById is generic for the project's compile SDK. I should confirm the compileSdk is high enough before relying on it. The rest of the activity already assigns findViewById results without casts, which suggests it is.

The smaller edits are local. In the image click handler, the imgPath temporary goes away and image.getImgPath() goes straight into showImageDialog. In the engine capacity block, the formatted string s is inlined into item.setValue. The parse still happens inside the try, so a bad value still falls back to the raw getEngineCapacity() text. countyStr and countyStr2 become registerDistrict and recordDistrict. Each is still an empty string when the district is empty, and is still appended after province and city.

There is no logic to pin down, so the test is that nothing changes. The detail screen should load from the intent extra and show nothing for a missing or empty id. The header, footer and three-column image grid should render as before. Tapping an image should open a full-window dialog with the right picture and caption, the previous control should close it, and the next control should not appear. A successful scan should still vibrate and return the result.